Stopping the player (ContinuationRunner kind 28) is broken. The runner casts its captured objects to the wrong types and calls a state update on the view model's status flow that a plain flow does not offer. Stop should cancel loading and turn the buffering flag off.

In kind 28 the runner reads `first` as the PlayerViewModel and `second` as a DownloadTask. It clears `loadJob` and then calls `updateState(null, bool)` on `statusFlow`, which it holds as a plain `Flow`. On PlayerViewModel, `statusFlow` is just `_isBuffering`, a `MutableStateFlow<Boolean>`. Neither type has `updateState`, so this path cannot work. The object stored in `second` is probably a StreamingViewModel, not a download task. I still need to check where kind 28 runners are built to confirm that.

I could write `flow.value = false` directly at the call site. I would rather keep the runner's `updateState(expected, value)` shape and put a small wrapper around the same `_isBuffering` flow. With a null `expected` it sets the value outright; otherwise it does a compare-and-set. Because it wraps the same flow, observers of buffering still see the change. A non-null `expected` is cast to Boolean, so only boolean expectations make sense. The view model field changes type along with this. A test should stop the player mid-load and check that `loadJob` is null and buffering reads false.